The main activity's tab switching, status bar setup and product-flow request call methods whose names are unclear: m, j0, c, v, o and i on the fragment manager and transaction; k0, b0, i, e0, K and C on ImmersionBar. They also use a map type from collection.map. None of these match the documented APIs of the libraries, so the code is hard to read and may not build against the standard AndroidX and ImmersionBar releases. I want the same behaviour written with the libraries' public, documented methods and a standard map type, so the file is maintainable and builds cleanly.

Right now, switching tabs in BaseMainActivity opens a transaction with fragmentManager.m(). It hides every known fragment through hideFragments, which calls ft.o on each non-null one, including middleFragment. For the chosen tab it then builds the fragment on first use and adds it with ft.c under the tag HOME, LIVE, SELF, PRO or USER. If the fragment exists but is not added and j0 finds nothing under its tag, it adds it again. Otherwise it shows it with ft.v. Finally it sets checkId, calls ft.i() and then onTabchanged. The onStart code chains ImmersionBar.k0(this) through b0, i, e0, K and C. getProductFlow builds its request parameters in a KeyValueMap.

These names tell a reader nothing, and they depend on a particular build of each library instead of its public API. That is the real problem. I can only work out what each call does from how it is used, so the fix is to rename each call to the documented method that does the same job. The call shape and order stay as they are. On the transaction, c is add, v is show, o is hide and i is the final commit. On the manager, m is beginTransaction and j0 is findFragmentByTag. On ImmersionBar, k0 is with, b0 is statusBarColor, i is fitsSystemWindows, e0 is statusBarDarkFont, K is keyboardEnable and C is init. BaseActivity already calls ImmersionBar.with, which confirms the entry point. I considered adding a small wrapper layer around these calls. I rejected it: it only adds indirection when the public names already say exactly what happens.

The parameter map changes from KeyValueMap to androidx ArrayMap. The only way it is used is put followed by handing it to getProductFlow, so any String-to-String map works. I'll drop the collection.map import and still need to confirm that ArrayMap resolves in this file, because the import block in BaseMainActivity needs a look. I also need to confirm that the getProductFlow signature on AnztApi accepts a Map or ArrayMap.

The logic itself must not move. All five tags must stay distinct, and each must be the same string in the add call and the findFragmentByTag lookup for that tab. Otherwise a fragment gets added twice or never re-added. checkId must still be assigned after the fragment work, just before commit and onTabchanged, as the existing comment explains. hideFragments must keep hiding middleFragment too. I read i() as a plain commit, not a state-loss-tolerant one, so I'll use commit. That keeps the current behaviour of throwing if this runs after state is saved, rather than quietly changing it. The status bar settings stay the same values: the transparent color_000000_0 color, fitsSystemWindows true, dark font true, keyboard handling off.

The same pattern appears elsewhere, and those files need the same treatment so the project is consistent. BaseActivity and EditPostsActivity use the short ImmersionBar calls; EditPostsActivity's L(true, 20) becomes keyboardEnable(true, 20). So do DzcjLivingFragment, which also has the TabLayout listener, and InterestSingleDetailActivity, which also uses KeyValueMap. WebViewActivity has short names for the AlertDialog builder, fastjson calls and h.* okhttp imports. EditPostsActivity's MediaType and RequestBody calls switch to MediaType.parse and RequestBody.create(type, file), whose argument order I must get right. Other files probably need the same work.

For verification, I'd test that switching between all five tabs always ends with exactly one visible fragment in R.id.content and that repeated switching never adds a second instance under the same tag. I'd also check that a fragment whose reference exists but which is not attached is added again when no fragment holds its tag. onTabchanged must see the new checkId. After onStart the status bar should be transparent with dark icons, and getProductFlow should still send aniuUid.